The add-card form's result handler does not line up with the rest of the project. It calls oddly named, unclear classes for its error toast and its logging. It treats the response wrapper as if it took no type argument, and it reaches the view model through an unclear field. The handler should use the project's usual toast and logging libraries, the current generic response type and the fragment's view model. It has to build and behave like its sibling dialog handlers.

Today `CardSubmitAction` imports `i.a.a.d_2` and `t.a.a`, whose meaning is unclear. In the ERROR branch it calls `d_2.b(context, message, Toast.LENGTH_SHORT, true).show()` and then `a.c.b("ERROR ...")`. The argument shape fits Toasty's `error` and Timber's logging, and the sibling `PaymentInquiryAction` is moving to exactly `Toasty.error` and `Timber.d`. So I swap in those, keeping the short duration and the icon flag. `onCardResult` also takes a bare `ApiResponse2?`. Elsewhere the type is generic (`PinDialog` observes `ApiResponse2<Boolean>`), so a bare type won't compile in Kotlin. I could pin it to `ApiResponse2<ResPaymentCreditCard>`, since that type is imported. But the handler only reads `status` and `message`, and I'd have to confirm what `registerCard` actually emits. `ApiResponse2<*>` matches what the sibling handlers use and accepts any payload. Finally, the submit path reads `fragment._vm`. I'll use `fragment.viewModel` instead, which still needs a check that `AddCardDialogFragment` exposes that property.

The control flow stays as it is. A null response or null status hits the `null -> Unit` branch and does nothing. The ERROR branch still clears loading, toasts `response?.message` (which may itself be null) and logs. A test should pin down three things. An ERROR emission calls `setLoading(false)`, shows an error toast with the server message, and logs it. A null emission leaves the fragment untouched. The submit click passes name, number, "20"-prefixed year, month and cvv to `registerCard` in that order.